The settings panel body holds its coroutine scope through an unclear type, o4.u_2. The sibling actions it hands that scope to are moving to the standard CoroutineScope. The panel should take and store a standard kotlinx CoroutineScope so the scope it passes along type-checks and reads clearly.

AnimatedSettingsContent is a Function3 that caches one action per user operation. It keeps a `scope` field of type o4.u_2 and takes it as a constructor parameter next to the state holders, context, onResult, preferences and repository. The actions it feeds are being switched to kotlinx.coroutines.CoroutineScope and to BuildersKt.launch. These include ParentDirectoryLoader, ReloadSettingsAction, RenameSettingAction and the launchInScope helper. If this class keeps o4.u_2, passing its scope into those constructors no longer compiles, or needs casts that hide what the value is.

So I change the field and constructor parameter to CoroutineScope and import it. I am not adding an adapter or keeping both types, since every consumer is moving together. Whoever constructs AnimatedSettingsContent probably supplies the scope from composition, and that call site still needs a look to confirm it yields a CoroutineScope. A test should build the panel with a real CoroutineScope and check that the scope reaches the actions unchanged. It should also check that triggering rename, reload or parent loading launches work on that same scope and returns at once.